The wool right-click procedure is hard to read. Each branch of its long if/else-if chain wraps the held-item lookup in two sets of parentheses, which buries the one thing that differs between branches: the item being compared. The same extra parentheses show up in other small procedures and item classes, such as the overworld-only spawn check and the beer item's use animation. I want these conditions written with only the parentheses they need. Behaviour must not change at all: the same items, the same main-hand-only check, the same targeting and damage effects.

The procedure reads the clicker's main-hand stack and compares its item against a series of `Items` constants, one per branch. If `sourceentity` is a `LivingEntity`, the stack comes from `_livEnt.m_21205_()`. Otherwise it is `ItemStack.f_41583_`, which per the comment matches no branch. Most branches make the clicked `Mob` target the living clicker through `m_6710_`. The final branch, for `Items.f_42574_`, calls `entity.m_6469_` with `DamageSource.f_19318_` and `9999`. Every condition has the form `((ternary)).m_41720_() == Items.X`, with one more pair of parentheses than the expression needs.

Nothing is broken. The issue is noise. Each condition is long, and the doubled parentheses make it harder to see that the lines differ only in the constant at the end. The inner pair is required, because the conditional expression has to be grouped before `.m_41720_()` is applied. Without it, the method call would bind to the `ItemStack.f_41583_` arm alone. The outer pair adds nothing, so I will drop only that one. The overworld spawn check has the same doubled wrapping around its dimension ternary, and `BeerItem` returns `(UseAnim.DRINK)` in parentheses. I will tidy those the same way so the style is consistent.

The code suggests a bigger refactor: read the main-hand item once into a local variable and replace the targeting branches with a single membership test over a set of items. That would be shorter, but it changes the structure and forces a reviewer to check that the set holds exactly the same constants. I will keep this purely syntactic. Every branch keeps its condition, its order, and its body, and the diff can be checked by eye. A consolidation can come later as its own step if it is wanted.

The main edge case is Java's scoping of pattern variables. `_livEnt` is bound inside each condition's `instanceof`, and `_entity` and `_ent` inside each branch body. Removing a redundant outer pair around the ternary does not change where those bindings are in scope. Each else-if still introduces its own `_livEnt`, which is bound only within its own ternary, so the lookup could be hoisted without a rename.

The other thing to keep exact is behaviour. Only the main hand is checked. A non-living clicker still gets the empty stack and falls through every branch. Targeting still needs both a `Mob` target and a `LivingEntity` clicker. The damage branch stays last and unguarded.

For verification, compiling is the first check, since a misplaced parenthesis would almost certainly either fail to compile or change which expression `.m_41720_()` applies to. A test should hold one of the targeting items in the main hand and assert that the clicked mob's target becomes the player. It should repeat that with the item in the off hand and assert that nothing happens. It should use a non-living source and assert no effect, and it should assert that the `f_42574_` item applies the damage. For the spawn check, a test should assert true in the overworld and false elsewhere. For `BeerItem`, it should confirm the use animation is still `UseAnim.DRINK`.